In LookupTables, the case "vJifdmSMBmhOGZESaq" keeps a running maximum in a variable called `sumr`, which reads like a sum. A comment has to warn that it isn't one. The name should say what the value is, so readers don't misread what gets printed.

Right now the case starts `sumr` at `rays[0]` and walks indices 0 through 13 of the 14-entry `rays` array. It replaces `sumr` only when an entry is strictly greater, then prints it. Per the comment, it ends at 193217102, the largest entry. The only problem is the name, which suggests accumulation. The comment has to say "not a sum" to compensate. I'll rename it to `highest` and trim that caveat. I'll keep the note that this case repeats the previous one's numbers. I won't turn the loop into a real sum to match the old name, because that would change what gets printed.

The loop bound stays the literal 14, which matches `rays.length` today, and the returned float array is untouched. This is a naming-only pass that probably belongs with the similar clean-ups elsewhere, where short accumulators become `sum` and string accumulators become `joined`. A test should pin down that this case still prints 193217102 and still returns the same seven floats.